The booking reason dropdown can crash or flicker while someone is typing. Filtering empties the list the adapter is displaying from a background thread, while the UI may still be reading it. Keep the visible list intact until results arrive on the UI thread.

Right now `performFiltering` begins by calling `filteredReasons?.clear()` inside its synchronized block. Android runs that method on a worker thread, but `filteredReasons` is the list that backs the adapter's views, and the UI thread reads it through getCount/getItem. Clearing it there changes the adapter's data without any notification. That can cause an inconsistent-count exception or an index error mid-layout. It is also pointless, because `performFiltering` builds its own `resultList`. Synchronizing on `constraint` does not protect anything the UI thread touches.

I am moving the clear into the no-match branch of `publishResults`, which runs on the UI thread, right before `notifyDataSetInvalidated`. The branch that has matches already replaces `filteredReasons` with the results and calls `notifyDataSetChanged`, so it needs no clear. A test should check that while filtering is in progress the adapter's count still matches the old data, and that after a query with no match the count is zero.